The cancel-reason list on the channel unsubscribe screen is filled from the wrong backend call: the view model asks the repository for config (getConfig) when it should ask for the refund reasons. The screen should list the refund reasons the backend returns, each starting unselected. The user picks reasons from this list when cancelling a channel subscription, so it needs to show the real set. The list adapter, its click listener and the success result type should all agree on one row type. That row type should hold the reason id, its text and whether the row is checked.

Right now ChannelUnsubscribeViewModel.getRefundReasonFromApi calls tvodRepository.getConfig(true) and maps each returned element into RefundReasonData(it.id, it.text, false). Those rows then go into ListResult.Success and reach CancelReasonAdapter. Config is not the refund-reason source, so the screen shows the wrong thing. The fix is to call getRefundReason(true) instead. The elements that call returns expose their values through getId() and getText(), so the mapping has to use those accessors.

I also want the rows the UI holds to be a dedicated view type, RefundReasonDataView, carrying the reason id, the text and the checked flag. That keeps the selection state out of whatever the backend model is. Because of this, every place typed on RefundReasonData has to move together: ListResult.Success's list, the view model mapping, and CancelReasonAdapter. In the adapter that means the ListAdapter type parameter, ReasonListener.onCheckedChanged, bind, onItemChecked and the ReasonDiffCallback signatures. Whatever implements ReasonListener, probably the unsubscribe fragment, must change its override signature as well, and I'll search for any other users of the old type. A plain rename of the existing class would not do, because the mapped source type now differs. The view model's behaviour on failure stays the same: any non-success response leaves the result untouched, so observers get no update.

The bodies of the diff callback stay as they are. areContentsTheSame compares reasonId, and areItemsTheSame compares whole-object equality. That looks inverted, so it still needs a separate look. A test should pin down three things. With a fake BackendService, a successful getRefundReason produces a ListResult.Success whose rows carry each id and text with the checked flag false. An empty list still yields Success with an empty list. A non-success response leaves the result value unchanged.